The Discover tests leave two everyday flows unchecked. One is sharing a title from its book-details dialog by copying its link. The other is tapping a recommended word on the search screen. Add coverage for both. Copying the link should put the book's share link and its title on the clipboard. Tapping a recommended word should run a search for that word and list matching titles. Both are user-facing and could break without anyone noticing.

The DiscoverTest suite already opens Discover, taps cards and waits on dialogs. It covers reserving upcoming titles and the search screen's recommended words and trending list. It never taps share, though, and it never taps a recommended word. For sharing, I open Discover and tap the VIDEO_BOOK card. Then I take the details dialog from waitDialog and find ll_share. The share row probably stays hidden until the book's details, including its share link, come back. So I use advanceUntil to wait for it to be shown rather than clicking right away, and I assert that wait succeeds. Clicking share opens another dialog, which I get with ShadowDialog.getLatestDialog, and in it I click fl_copy_link. I then read the first clip item from the ClipboardManager system service. I assert it equals TestBackend.url() plus "share?bookId=1003", then a newline, then the title. That pins both the link format and the order and separator between link and title.

For search, I add the step after the recommended words appear and before the typing step that follows. I tap the "revenge" word with tapCard and wait until search_list contains VIDEO_BOOK. Checking inside search_list, not the whole window, stops the recommendation area from matching the title by accident. Whether the backend's "revenge" results actually include VIDEO_BOOK still needs a look.